ResourceUtil's lookups are named inconsistently. Layouts and drawables resolve through getLayoutId and getDrawableId, but view ids go through a plain getId, and some adapters use getLayout. All view-id lookups, PhoneInputView2 included, should follow the same naming scheme so the helper is predictable to read. Behaviour must not change.

In onFinishInflate, PhoneInputView2 finds sendCodeButton and phoneEdit through ResourceUtil.getId. It then disables the button, so a failed button lookup would throw right there. Other widgets in the same package already call getLayoutId and getDrawableId, while adapters such as PhoneHistoryAdapter still call getLayout. I am renaming the view-id lookup to getViewId and moving layout callers to getLayoutId. That way every accessor names its resource type the same way.

I considered keeping getId as a deprecated alias. Moving every caller at once is cleaner, though. I still need to check whether anything outside these views uses the old names before I drop them. Every caller has to switch, including PasswordView's onClick, which compares v.getId() against the looked-up id. If that comparison and the findViewById calls used different helpers, they could quietly stop matching. The lookup result must not change. A test should inflate PhoneInputView2 and check that both children are found and that the button starts disabled.